The listener sets in the ad component wiring are assembled with an internal set builder whose methods carry unclear one-letter names (h, i, j), and whose result type is equally opaque. Anyone reading WebViewComponent, or the similar code in the other ad components, has to rely on comments to learn which call adds one element, which adds a whole set, and which finishes. I want these sets built with the standard Guava immutable set builder. Each listener set should keep the same members, executors and order. The code should say what it does without that commentary.

In WebViewComponent, two places build a set of listener bindings with com.google.android.gms.internal.ads.vn. The component setup creates one with capacity 2. It adds the base module's componentListeners as a whole set, then adds a single ListenerBinding of the component handler on the default executor, then finishes into a wn that goes to o00. buildConfig creates one with capacity 12 and mixes eight single bindings with four set additions, one of them Collections.emptySet(). It hands the finished set to viewModule.createConfigEvents. The capacity comments also decode the calls: h adds one element and i adds a set.

The cause is simply unreadable naming. Renaming or wrapping vn would keep a private type that nobody else knows. Guava's ImmutableSet.Builder already does the same job under names every Java reader recognises. The fit is direct: builderWithExpectedSize keeps the capacity hint, add replaces h, addAll replaces i, and build replaces j. The comments about capacity then read naturally as "one addAll and one add" and "8 add plus 4 addAll", so I keep them and only reword them. The call order stays exactly the same. That matters because each provider's get() may have side effects, and because the executor assignments must not shift. Per the buildConfig comment, bindingListener runs on sequentialExecutor, factoryListener on backgroundExecutor, and rendererListener and the handler set on defaultExecutor.

I'm not sure vn and ImmutableSet behave the same at the edges, so I need to check before relying on it. ImmutableSet rejects null elements and drops duplicates by equals, keeping the first occurrence. It also iterates in insertion order. If vn tolerated nulls, a provider returning null would now throw, and I should look at whether any of these get() calls can yield null. Duplicates are probably harmless, since both builders produce sets, but whether vn deduplicated the same way still needs a look. The empty set passed to addAll adds nothing, which matches the existing comment that it only counts toward the capacity. The capacity is just a hint, so a mismatch between it and the real element count is not an error.

The receiving side has to change too. o00 is constructed with the built set, and createConfigEvents takes it. Their parameter types currently expect wn, so they probably need to accept ImmutableSet or a plain Set. The same applies to a30, ObserverSet and ListenerSet, which the other components feed. AdsServiceComponent, AdComponent2 and AdComponent build their sets the same way and should switch at the same time, including the chained one-line form in AdComponent. I also need the Guava import in each file and Guava on the module's classpath. The builder is used as a raw type, matching the raw Set handling around it, so I won't add generics here.

Once every caller has moved over, vn and wn may have no remaining users. Whether to delete them is a separate decision and needs a project-wide search first.

A test should build the component and check the listener set passed to o00. It should hold exactly the componentListeners plus the handler binding on the default executor. For buildConfig, the set reaching createConfigEvents should contain the three config listeners, the handler bindings and base configListeners, the extra listener, the bindingListener on sequentialExecutor, the factoryListener on backgroundExecutor, the context binding, the provided listener and the rendererListener on the default executor, in that order. A case where one of the added sets overlaps another would pin down the deduplication behaviour.